The device-helper calls in the ER3 device class are out of step with the renamed Bluetooth and bound-device utility API now used by the other device classes. ER3 should save a newly bound device, check whether it is bonded, and turn off reconnection on unbind the same way the other devices do, so the project builds and ER3 behaves consistently with them.

Right now ER3 does three things through the helpers. On a successful bind it stores the name and MAC in SPTool and then calls BindDeviceUtils.saveDevice. When it builds the status text it picks the "have bond" label and pair hint from BleUtilService.isBonded. On unbind it loops over the Bluetooth models, calling setAutoReconnect(model, false) and removing mDeviceType from bleInterfaces. The other device classes and HealthFragment now use the new names: addDevice to store a device, isDeviceBound for the bonded check, and disconnect(model, false) for the per-model reconnect shutdown. So ER3 probably no longer compiles against the helpers.

I'll map each call one-to-one and keep the surrounding logic as it is. That means the SPTool writes still happen before the save, the null-safe bleInterfaces?.remove stays, and the same key is still removed on every pass. One trap is that the per-device disconnect taking a MyDevice is now disconnectDevice. The name disconnect now takes a model int, so I need the int overload. I still need to check that it only stops auto-reconnect, as setAutoReconnect did. Tests should cover three things: binding saves the device along with the stored name and address, the bonded label appears only for bound devices, and unbind turns off reconnection for every model.